The GooglePlayMissingDialog test does not reliably record the options the dialog emits. The collector it starts in the activity's lifecycle scope may not run, or may not catch emissions, before the test asserts. The test should capture every emitted dialog option deterministically under Robolectric.

The test launches a coroutine in activity.lifecycleScope that collects dialog.eventProcessor into a list. Then it shows the dialog, idles the main looper and asserts on the options. lifecycleScope probably uses Dispatchers.Main.immediate. Under Robolectric, how that dispatch interleaves with the test thread is not obvious. The collection may start later than the dialog's first emissions. If eventProcessor is a hot flow without replay, those events are lost and the assertions on options become flaky or wrong.

Launching with Dispatchers.Unconfined runs the coroutine right away on the calling thread, up to its first suspension. The collector is therefore subscribed before dialog.show is called. I prefer this to adding extra looper idling or delays, because it guarantees the ordering rather than hoping for it. Appending to the plain mutable list stays fine, since everything still happens on the test's main thread. The test should confirm that every expected DialogOption appears in options after the click.